The phasing and draconic lightning modifiers fire their bonus effects on the wrong hits. Today they trigger when the attack cooldown is low, so weak, spam-clicked swings get the armour-bypassing damage and the lightning strike, while a half-charged swing gets nothing. They should reward properly charged attacks instead: a fully charged hit triggers the effect and a half-charged one still does not. The tests and the runnable example should describe and exercise charged hits, so that spamming the attack button stops being the best way to use these modifiers.

The cooldown argument passed to afterLivingHit is the attack's charge, where 1 is a fully charged swing. At present both modifiers act on low values: the tests call Hit with 0.1F and expect the effect, with 0.5F and expect none, and the phasing test calls afterLivingHit directly with a cooldown of 0. Phasing then deals armour-bypassing damage credited to the attacker, and draconic lightning spawns a LightningBoltEntity at the target on the server. The cause is that the condition in each modifier is inverted: it checks for a small cooldown rather than a large one. Since the upper cut-off is not pinned by anything here, I keep 0.5F as the case that must not trigger and 1 as the case that must.

I invert the check in both modifiers and leave the effects alone. The 0.5F hit should still leave the phasing target at 20 health and spawn no entity for draconic lightning, with the dragon at 10.5. The full-charge hit should take the phasing target to 16, credit the player, and bypass armour. Lightning should still spawn only when world.field_72995_K is false, so the client-side full-charge hit must still spawn nothing. The direct afterLivingHit call with the roles swapped needs a cooldown of 1 so that the player still ends up with a "mob" damage source.

Because the tests now describe charged hits, I rename both test methods to say so. The example's Play method passes 0.1F as the cooldown to afterLivingHit and calls the hit a critical hit. It should pass 1 and describe a fully charged critical hit, or it would stop demonstrating the effect. The modifiers' tooltips or descriptions probably also mention the old trigger and need a look.